In ServerLoginCallback, the field holding the ServerConnectTask is named `callback`, even though the class is itself a callback. Code that reaches back through it reads as `callback.callback.activity`, which is confusing and hides what the object is. The field should be renamed to say it is the connecting task, so the login result handling is easier to follow. Behaviour must not change.

ServerLoginCallback implements DualCallback<Session, MessagingException>. It stores the ServerConnectTask that started the login in a public final field named `callback`. In onAdded, for a non-null session, it reads `activity`, `username` and `password` from that field. It saves the server settings and credentials, binds the account, and posts ServerSettingsSuccessTask to the UI thread. In onRemoved, it hides the loading indicator and posts ServerAuthFailedTask only when the localized message is non-null and contains the authentication-failed code. The field name is the only problem. The helper runnables hold the ServerLoginCallback in their own `callback` field, so they end up writing `callback.callback.activity`.

I'll rename the field and the constructor parameter to `task`, which matches the type it holds, and update every use inside the class. I'm keeping the field public and the types unchanged, so this stays a pure rename. I won't add accessors or pass the activity directly to the runnables. Because the field is public, ServerSettingsSuccessTask and ServerAuthFailedTask must switch to `callback.task.activity`. I still need to search the project for any other readers of the old field name. No behaviour changes: the null-session and null-message guards stay as they are. A compile of the whole project is the main check. Any existing tests on success and auth-failure dispatch should still pass unchanged.